In the callback of CompositeListener that runs once the AnalyticsConnector becomes available, several local variables have names that do not match what they hold. A ConnectorEventLogger is called a "proxy", a BreadcrumbReceiver is called "crashlyticsWorkers", and a TimedEventLogger is called an "origin event handler". This makes the wiring block hard to read and review. The names should say what each object is, and behavior must not change.

Once the task completes, the callback casts the result to AnalyticsConnector and wraps it in a ConnectorEventLogger stored as analyticsConnectorProxy. If the analytics listener registers, it creates a BreadcrumbReceiver stored as crashlyticsWorkers and a TimedEventLogger stored as crashlyticsOriginEventHandler, with the timeout given in TimeUnit.MILLISECONDS. Then, while holding the lock on listener, it registers every entry in pendingHandlers with the receiver. Last, it assigns the same receiver and the same logger to both connectorListener and listener. None of these names describes its object. "Workers" suggests a thread pool, and "proxy" and "origin event handler" hide the fact that these are loggers that wrap one another.

I am renaming the locals after their types and roles: connectorEventLogger, breadcrumbReceiver and eventLogger. That makes each assignment read as "the receiver goes into the breadcrumbReceiver property", which matches the comment saying both listeners get the same receiver and logger. I considered renaming the types or properties too, but that would reach beyond this method. Local names are the cheap and contained fix. Here breadcrumbReceiver and eventLogger match the properties they are assigned to, so assignments like connectorListener.breadcrumbReceiver = breadcrumbReceiver stay unambiguous.

Order, locking, the MILLISECONDS unit, the log messages and the else branch all stay the same. The locals are private to the method, so no caller has to change, though I should still search for any other references. Existing tests should still pass unchanged. A useful check is that after registration both listeners hold the identical receiver and logger instances, and that pending handlers were registered before the swap.